When two connections in a network go to a device whose safe ID is the highest allowed value, PID generation does not give them distinct PIDs. It probably loops forever or repeats one PID. Every connection needs its own PID whatever the receiver's safe ID is, so the build must finish and give two different values here.

In the inner generator of SNpV2PIDGenerator, generate() moves _tailUid down by one on each clash. It resets to MAX_SID_VALUE only when the tail equals _receivingDeviceID. If the receiver itself is MAX_SID_VALUE, the tail starts at the receiver's value after a clash. Each reset lands back on MAX_SID_VALUE, which is the receiver again, so the second connection probably never gets a new candidate. Also, nothing stops the tail from going below MIN_SID_VALUE.

I want the tail to skip the receiver's ID and to wrap from MIN_SID_VALUE back to MAX_SID_VALUE, instead of only resetting when it hits the receiver. I compute the next value first. If that value is the receiver, I step once more, wrapping again if the receiver is MIN_SID_VALUE. I still need to check how generateUniqueStandardPid seeds the tail. The test calls generateUniqueStandardPid(1, MAX_SID_VALUE) twice and asserts the results differ. It has a timeout, so a hang fails the test instead of blocking the build.